In the multi-screen casting screen, the current client is registered under the wrong key whenever an "ip" extra is passed in the launching intent, so channel bookkeeping misidentifies the caster. Also, leaving the screen leaves the third and fourth video views playing and holding resources. Both should be fixed.

In parseIntent, clientMap.put(ipAddress,1) runs before the intent is read. When the intent carries a non-empty "ip" extra, ipAddress is reassigned afterwards, so the map keeps whatever value ipAddress had on entry, probably a default or null, and not the real client address. Moving the put after the ip override fixes this: the map then uses the final ipAddress, whether it came from the intent or kept its earlier value. I am leaving the channelMap seeding as it is. It does not depend on the ip, and the comment says channel 1 is casting and channel 2 is idle.

Teardown only stops and releases mVideoView1 and mVideoView2. I will add stopPlayback and release(true) for mVideoView3 and mVideoView4 before native_profileEnd, so profiling still ends after every player is released. I should check that views 3 and 4 are always initialized by that point, or a null would crash here.

A test should launch with an "ip" extra and check that clientMap maps that ip to 1. It should also finish the activity and confirm that all four players are released.